The render model classes (StickerOverlay, SubCue, RenderSpec) rely on a set of small in-house helper packages for null checks, equality and hash mixing, while the rest of the app already uses the standard runtime helpers. Project saving and loading also still goes through the older app.media2 project, overlay and cue types. I want a single render model on the shared helpers, with ProjectStore reading and writing the app.render types, and with equality, hashing and null checks behaving exactly as they do today.

StickerOverlay.hashCode starts from path.hashCode() * 31. It folds xPct, yPct and widthPct in through nested HashMixer.hashFloat calls with multiplier 31, folds startMs in through HashMixer.hashLong, and then adds Long.hashCode(endMs). equals compares path with ParamChecks.areEqual, the three percentages with Float.compare, and the two longs with ==. I am keeping that whole structure. Only the helpers change: Intrinsics.areEqual for path, and the shared i0.a_2 float and long mixers, c and f, for the hash, with the same nesting and argument order. I still need to confirm that c and f combine values the same way HashMixer.hashFloat and hashLong did, so hashes don't shift quietly. A null path still throws in hashCode, and Float.compare still treats NaN as equal to NaN and keeps 0.0f apart from -0.0f.

Argument order is the main risk in the sibling classes. ParamChecks.checkNotNullParameter takes the name first, but Intrinsics takes the value first, so every call in SubCue and RenderSpec has to be swapped. RenderSpec's stickers, subtitles and clips become typed lists so that ProjectStore can loop over StickerOverlay and SubCue directly. Other users of the app.media2 types probably need the same switch, and that still needs a look. Tests should check that equal stickers hash equally, that NaN and signed-zero fields compare as described, that a null cue text is rejected with the "text" name, and that a project saved and reloaded through ProjectStore comes back equal.